Several protobuf-lite message classes, TokenClaimAirdropTransactionBody among them, expose public static helpers such as addPendingAirdrops, clearPendingAirdrops, removePendingAirdrops and setPendingAirdrops. Each takes a message instance and mutates its repeated field. Any caller can use these to change a message after it has been built, which breaks the expectation that built messages do not change and makes the public API confusing. These helpers should no longer be reachable from outside the class. Building and editing a message should only go through its Builder, and Builder behaviour should stay the same.

In TokenClaimAirdropTransactionBody, a comment marks a group of static methods as accessors used by the Builder. They take a body instance and call its instance mutators for pendingAirdrops_: addAllPendingAirdrops, the two addPendingAirdrops overloads, clearPendingAirdrops, removePendingAirdrops and setPendingAirdrops. They are all declared public. The comment says they are used by the Builder, so there is no reason to keep them public. As they stand, they let any code mutate a message that should be immutable once built.

The smallest fix is to make these static methods private. If the Builder is a nested class of the message, as it usually is for these lite messages, it can still call them, so its behaviour stays the same. I could delete the statics and have the Builder call the instance mutators directly, but that would mean rewriting Builder code across many files for no gain. Package-private would still expose the methods to the rest of the package. The same narrowing applies to the parallel helpers in SignatureList, SignatureMap, AtomicBatchTransactionBody, TransferList, AssociatedRegisteredNodeList, TokenBalances and probably more classes, so the messages stay consistent.

Before making the change I still need to search the whole project for outside callers of these statics, such as tests or utility code that call them on a message. Each such caller has to switch to toBuilder() and build() instead. A test should build a TokenClaimAirdropTransactionBody through its Builder using add, add-at-index, addAll, set, remove and clear on pendingAirdrops. It should check that the list comes out as expected, which confirms the Builder still reaches the now-private methods.